In MainViewController, the registration-saving path creates a random UUID string that is never stored, sent or read, and the class imports java.util.UUID only for that. The dead value and unused import should go, so the code reflects what registration actually does.

When the stored "reg" preference still holds its "insert" default, the method calls UUID.randomUUID().toString() into a local uuid. It then opens a SharedPreferences editor, writes regId under "reg" and commits. Nothing ever reads uuid, so the call does throwaway work and misleads readers into thinking a session or device identifier is being produced. Since nothing else here uses UUID, I am dropping both the local and the java.util.UUID import. I am not wiring the value into storage, because nothing appears to consume such an identifier.

The editor calls stay exactly as they are, so which preference key is written and when does not change. The sibling controller has the same leftover: an unused sess UUID and the import. I am cleaning it the same way so the two stay consistent. No test needs to change. Compiling both files will show whether any other reference to UUID remains.